The pager adapter that shows the ukhane cards still carries old-style casts. It casts the container to ViewPager to add and remove pages and casts page objects to ViewGroup, and every findViewById result is cast explicitly. The activities that host it do the same. Clean this up so the code compiles against the generic typed APIs without redundant or overly specific casts, with unchanged page behaviour.

Right now UkhaneAdapter's instantiateItem inflates item_ukhane and calls ((ViewPager) container).addView(itemView, 0). destroyItem calls ((ViewPager) container).removeView((ViewGroup) object), and isViewFromObject compares the view against object cast to ViewGroup. None of these casts buy anything. addView and removeView are ordinary ViewGroup methods, and the container parameter is already typed as ViewGroup, so the ViewPager import exists only to support a cast. Casting the page key to ViewGroup is also stricter than it needs to be. instantiateItem returns itemView as a plain View, so the adapter should not assume the inflated root is a ViewGroup. I will call the methods on the container directly and drop the ViewPager import. isViewFromObject becomes a plain reference comparison, as its comment already describes. destroyItem casts only to View.

The explicit (TextView) and (ImageView) casts on findViewById are redundant with the generic signature, so I drop them here. The same cleanup goes into DetailsActivity and the button lookups in MainActivity, so the style stays consistent. Behaviour should not change. Pages are still inserted at index 0 and removed by identity. Worth checking: a test that swipes through the pager and back should still create and destroy pages, with the heading and share button working on each page.